In the wallpaper details screen, the add button's click handler keeps the toggled expanded state in a local named `toBoolean`, which says nothing about its meaning. The name should say the menu is expanding, so the rotation and show/hide logic reads clearly. Behaviour must stay exactly the same.

The click listener on the add button in WallpaperDetails negates `WallpaperDetails.this.expanded` into a local. It uses that local to pick the rotation target, 135 degrees when opening and 0 when closing, over 200 ms. It then writes the local back to `expanded` and branches on the field to show `setWallButton` and the rest. The local is called `toBoolean`, which describes its type, not its role. A reader has to trace the negation to see that true means "opening". Renaming it to `expanding` matches the existing comment about opening and closing and pairs with the `expanded` field.

I'll keep this a pure rename of the local, used in the rotation and the assignment. I won't fold the negation into the field directly or reorder anything. Sibling activities are getting similar clarity renames (`mView` to `activity`), so this fits that sweep. No behaviour changes, so there is nothing new for a test to pin. The existing toggle and rotation behaviour should simply still hold.